PathGeometry builds its list of segments from wrapper classes in the tag.wrapper package, but the classes it names there do not line up with the segment wrappers the rest of the code uses. As a result the geometry does not build or interoperate correctly with the code that reads these segments. Each way of building a geometry (from a rectangle, from a path, by adding a path, by adding a region) should again produce the matching segment kind, with copying behaviour unchanged.

Today the IntRect constructor converts the rectangle to float coordinates with FloatRect.fromIntRect and appends one rectangle segment. The path constructor and the add-path method each append a deep clone of the caller's FigureGroup made through ObjectCloner.deepClone. The region method appends region.copy(), so passing the geometry to itself only captures the earlier segments. The trouble is the wrapper class named in each append, and its import. The four descriptive segment names are probably not what tag.wrapper provides to the code that consumes these segments. The wrappers that do match carry numbered names (TagWrapper4, TagWrapper3, TagWrapper14, TagWrapper10), and why they are named that way is unclear.

The fix is to point each append at the matching wrapper and leave everything else alone. I won't add alias classes with the old names, because that would leave two types for the same segment kind. I still need to check each mapping against the wrapper's constructor. The rectangle maps to 4 and the region to 10. Both 3 and 14 take a FigureGroup, so I must confirm which one means the starting path and which means an added path. Swapping them would compile but change the meaning. The cloning, the null-argument check and the region copy stay exactly as they are. A test should check that each entry point appends the right wrapper type and holds a copy: changing the caller's figure group afterwards must not change the geometry, and adding a geometry's own region to itself must keep only the earlier segments.